Every composable lambda passes its arguments to `shouldExecute` in the wrong order: the forced-run bit (`changed and 1`) goes first and the "something changed" boolean goes second. This does not match the composer's signature, so skip logic can break and these bodies may not recompose correctly. The call sites need to match the expected parameter order.

Each lambda in `BaseActivityLambda1` computes two values before deciding whether to run its body. One is a boolean, `(changed and 3) != 2`, meaning the inputs may have changed. The other is `changed and 1`, the bit that forces execution. Today these go to `impl.shouldExecute` with the int first and the boolean second. The composer takes the boolean first and the bit second, so the current order does not line up with the signature. If `shouldExecute` has only the boolean-first form, these calls probably do not even compile. If it is treated loosely, the skip decision gets the wrong inputs, and a group could be skipped when it should run.

The fix is to swap the two arguments. The masks and comparisons stay exactly as they are. All three branches of this `when` need it. The same pattern appears with masks 0x13/18, 0x11/16 and 0x93/146 in many other lambdas, and each of those needs the same swap. I keep the existing comments, because they still describe the behavior correctly. A test should pin down two cases. With `changed` equal to 2, the body is skipped. With bit 0 set, the body runs.